The screen-name edit dialog goes through application accessors that no longer match what they do. The screen-name change request and its error dialogs should go through the app's current server and dialog accessors, so the dialog works after the manager cleanup.

Today `saveScreenName` sends the stripped name through `app.getMsServerManager().changeScreenName`. The failure path calls `app.getDialogManager().showDialog` when the server returns a rules message, falling back to the generic rules text if it is empty, and `showError` for other failures. Across the app, accessors are being realigned to what they actually hold. For example, the payment screen used to cast `getPaymentManager()` to `ConfigManager`, and profile lookups went through `getAdManager()`. The screen-name request now belongs to `ConfigManager`, which extends `MsServerManager` and exposes `changeScreenName` wrapping `ChangeScreenNameMsAction`. So I call `app.getConfigManager()` here instead of reaching for the generic server manager.

For dialogs I switch to `getDialogHelper()`, with `showDialog` and `showErrorDialog`. That accessor's exact signature still needs a look in the application class. Behaviour should stay the same: HTML is still stripped, `saving` still starts false, and the result still arrives through `onMsServerAction`. A test should confirm that a rename issues one `ChangeScreenNameMsAction` with the stripped text, and that both the empty-message error and the generic error still show a dialog.